The mission repository implementation no longer lines up with the mission repository interface it is meant to implement. Its method names (getMissionSummary, onMissionEvent, hasPendingMissions) and an extra fetchMissions override probably no longer match what the interface declares, so the class fails to satisfy its contract. Callers need the implementation to answer to the interface's names without any change in behaviour.

MissionRepositoryImpl overrides getMissionSummary, onMissionEvent, hasPendingMissions and fetchMissions. The interface probably declares fetch, postEvent and checkNewMissionGroupOrHasRedeemedMission instead, and no longer has fetchMissions. As written, those overrides point at nothing, so the class likely does not compile. Related repositories are being brought back into line with their interfaces at the same time. ReadingHistoryRepositoryImpl, for example, gets fetchSeriesBooks and a saveBook that takes ReadingHistoryBook. So I treat this as a naming mismatch, not a behaviour bug. I could add forwarding aliases or change the interface to match the class, but the interface is what callers use. The cleanest fix is to rename the overrides to its names and keep every body as it is.

Inside hasPendingMissions, which becomes checkNewMissionGroupOrHasRedeemedMission, the call to getMissionSummary has to become fetch. I drop the fetchMissions override, since it only forwarded to getCompletedMissions. I still need to check that getCompletedMissions stays reachable where it is needed, and that no caller still uses the old names. The isMissionFeatureEnabled getter always returns false, so every method still returns its empty result: an empty MissionGroupList, an empty ResponseMissionEvent, or false. A test should pin down that each renamed method gives those same early results. It should also show that the class compiles against the interface.